When a thing has more comments than fit on screen, the comment list does not behave well at the bottom. The list reserves space above the comment input bar, but scrolling does not reliably reach the last comment, so a comment just posted can end up hidden instead of shown. Opening the screen for a specific comment also depends on a workaround. Wanted: on long lists the last comment can always be scrolled fully into view above the input bar, and rows may slide under the bar while scrolling.

Right now the list is set up with no divider and a transparent selector. It only gets its 44dp bottom padding later, in a delayed runnable, so the last comment row rests above the input bar. Clip-to-padding is left at its default, so the padding is a dead strip that rows never enter. Scrolls seem to treat that strip as outside the list. To make the target comment actually show up, fillCommentList uses smoothScrollToPositionFromTop(pos, 0) and pulls the row to the top, because a plain scroll "stops short of the bottom padding". That works around the problem for one path only. Other scrolls toward the end, probably including the one after posting, can still stop before the last row.

The cleaner fix is to turn clip-to-padding off where the list is configured. Then the padding is just a resting offset: rows can pass under the bar, and the list's own scrolls count the padding and reach the last row. With that, fillCommentList can go back to smoothScrollToPosition(headerViewsCount + i). I'll update its doc comment and the comment in the runnable to match. I keep the order: padding first, then fillCommentList when not isChooseFinisher, because the relayout would undo an earlier scroll. A missing comment id still scrolls nothing.

Tests need comment lists longer than the visible list, which means seeding extra comments. After sending a reply and then a top-level comment, the test should wait for each text to appear anywhere in the list. It should then check that getLastVisiblePosition equals getCount() - 1. The message-opening test should also use a list long enough to need scrolling.